The send-catches screen crashes when the crop screen comes back without a result, for example when the user backs out of cropping: the cover or catch-image result handler reads the returned uri from data that can be null. Separately, the cover and catch-image file maps are filled while saving cropped images, apparently off the UI thread, while the user can delete a cover or picture at the same time. Cancelled crops should be ignored quietly, and the maps should stay consistent under concurrent use.

In onActivityResult, the branch for REQUEST_CODE_CROP_IMAGE (and the crop request checked just before it) calls data.getData() right away. When cropping is cancelled, data is probably null, or the uri inside it is, and that path goes straight into MImageUtils.getFilePathByUri. I'll take the uri only when data is non-null and return early if it is null. That leaves the screen as it was, which fits a cancelled crop. The path list, the saving step and the handler message are never reached in that case.

The saved image goes into mCoverFileMap or mImageFileMap inside code that ends by sending a message whose what is the crop code to a handler. That pattern suggests it runs on a worker thread. The UI thread also touches the same maps: the delete-cover button clears mCoverFileMap, and deleting a grid picture does containsKey and then remove on mImageFileMap. If these are plain HashMaps, concurrent access can corrupt them. Switching them to concurrent maps would mean changing the field declarations and every other use, and the check-then-remove on the grid would still need to be atomic. So I'll guard each access with a synchronized block on the map instance, keeping containsKey and remove in one block.

Other places that read these maps, such as building the upload when the catch is sent, probably need the same lock. I still need to check them. A test should confirm that a crop result with null data does not crash and leaves both maps unchanged. It should also confirm that deleting a cover or picture while a save is running leaves each map with the right entries.